The email link in the info screen opens a mail app, but the recipient address is missing, so users have to type it in themselves. The mail should arrive pre-addressed to the admin, with the kitchen and quiz identity still filled in as the subject.

Right now the click listener builds the subject from kitchenIdentity and quizIdentity. It then parses a mailto URI and calls buildUpon().appendQueryParameter("subject", subject). That was meant to get the subject encoded for free. The trouble is that a mailto URI is opaque. Rebuilding it through buildUpon and appending a query parameter loses the address part, so the ACTION_VIEW intent reaches the chooser with no recipient. The subject still comes through.

The fix is to stop going through the builder for an opaque URI. I'll write the query straight into the string and run the subject through Uri.encode, so spaces and symbols in it stay legal. The old comment credits appendQueryParameter with the encoding and needs rewriting to explain why the builder is avoided. The chooser and intent stay as they are. A test should check that the resulting URI keeps the admin address and that decoding the subject query gives back the identity string, including one that has spaces, "&" or "?" in it.